GameScreen's members have been renamed to say what they actually hold and do, but the MIDlet entry class still calls them by the old names. It probably no longer builds, and its start, pause, destroy and exit steps no longer reach the right game calls. The MIDlet lifecycle should drive the game through its current members again, so the game can start cleanly, including in a headless test host.

Right now startApp builds a GameScreen, sets game.screenState to -1, then calls init() and start(). destroyApp calls GameScreen.engine.release() statically. pauseApp stops sound, clears game.keyState and calls game.pause(). exitGame calls the static GameScreen.cleanup(). Under the new naming these are inputKey, initialize() and enterFullScreen() for startup. Clearing a held key on pause becomes actionCode = 0, and the pause work becomes releaseImages(). destroyApp must go through the static canvas, which the harness reads as GameApp.canvas, and stopping it ends the tick timer. Cleanup on exit becomes an instance call, game.releaseResources(). That call relies on game having been built in startApp. destroyApp keeps working from the static canvas alone, which is why its comment stresses that it does not depend on the game field.

I am only remapping calls here, not changing behaviour, so the order stays the same: sound stops before the key is cleared and before the paused flag is set. Other callers of the old names need the same update, for example PlacementGenerator's flag check, which now reads debugMode. A test should start the MIDlet headlessly and wait for GameApp.canvas to be set and IxdeVik_2.initialized to be true. It should then press keys and check that frameCounter2 keeps advancing, which proves the timer started by the new startup path is ticking.